Retrying a failed download from its notification, after the app's main screen has been closed, saves a second copy of the video to the gallery instead of reusing the entry the first attempt made. A retry should finish into the existing gallery entry, so users do not get duplicates.

In DownloadManager's retry path, when the key is found neither by findMediaInfo nor in queuedDownloads (the queue dropped with the activity), the item is read from the database off-thread and handed straight to startDownload. That fresh copy is not in activeDownloads, so startDownload probably treats it as new and inserts another MediaStore entry. I want the stored row to join activeDownloads before startDownload runs, so it finds the item and reuses its entry. I will add it by publishing a new list, activeDownloads.d() plus the item, through k. I do not mutate the current list in place, so observers see a real change. This runs on callbackExecutor, as before.

A related case is the history screen republishing stored rows. There a row that is still queued should be published as its queued object, so deleting it removes the one object the row shows. A test should fail a download and then destroy MainActivity. Then it should retry through RetryBroadcastReceiver and assert that the row completes, the provider saw exactly one insert, and the bytes match.